The measuring code in SimpleFlexboxLayout's onMeasure is hard to follow. Its locals carry member-style "m" prefixes although they are plain locals (mWidth, mHeight), and the per-share height is called height_, which sits right next to height. A reader keeps confusing the total size, the unit size and the final child height. The locals should have clear names. Measured sizes and layout must not change.

In onMeasure, mWidth and mHeight are the sizes read from the measure specs. The "m" prefix suggests fields, but these are locals. height_ is the height of one share: the total height minus (flexRatio - 1) dividers, divided by flexRatio. That value is then scaled by params.flexGrow into height, and when flexGrow equals 2 one dividerWidth is added back. The nearly identical names height_ and height make the comments hard to read, and the example comment repeats the misleading mHeight. I'll rename them to totalWidth, totalHeight and unitHeight, and update the comment so it talks about totalHeight.

This is a rename only. The arithmetic stays the same, including the integer divisions, the cast of unitHeight * params.flexGrow to int, and the flexGrow == 2 divider correction. I'm not touching the loop, the width computation or anything after it. The only thing to check is that no other use of mWidth or mHeight remains further down onMeasure. If one does, it needs the same rename, or the file won't compile. A test should confirm that child sizes match the comment's worked example: with a total height of 620, flexRatio 3 and dividerWidth 10, the unit height is 200 and a child with flexGrow 2 is 410.